The fish entity classes, starting with the angler fish and including its siblings (clownfish, yellowfin tuna, giant squid), are full of explicit casts that do nothing. Examples are `(Integer)` on the tracked moistness value, `(Predicate)null` in the target goals, and `(double)` wrapped around float arithmetic in the flop push, the particle positions and the attack reach. They make already dense lines harder to read and review. I want these casts gone across the fish entities. Behaviour must stay exactly the same: moistness, targeting, flopping, bubble trails and attack range should work as they do today.

In `AnglerFishEntity`, `getMoistness` reads the `MOISTNESS` tracked value through `field_6011.method_12789` and casts the result to `Integer` before it is unboxed to the `int` return. The target goals pass `(Predicate)null` as the last argument of `class_1400`. The on-ground flop builds its sideways push from `method_43057()` float math and wraps each component in `(double)`. The bubble-trail loop casts `scale`, `offsetX` and `offsetZ` to double before mixing them with the double components of `offset` and the entity position. The attack goal's `method_6289` returns `(double)(4.0F + entity.method_17681())`. None of these casts changes what the compiler does, because every one is either a widening conversion Java applies on its own or a type the compiler already knows.

There is no bug here, only noise. The same pattern repeats in the clownfish, tuna and squid entities, so I want to clean all of them together rather than leave the files inconsistent. The fix is simply to drop the casts. A larger refactor, such as pulling the repeated flop and bubble code into a shared helper, is tempting because the four files are nearly identical. That would change structure and call paths, though, and this task is only about readability with no change in behaviour.

I need to check that each removal keeps the arithmetic the same. For the flop push, the float expression `(r * 2.0F - 1.0F) * 0.2F` is computed in float either way and then widened to double when passed to `method_1031`. The value is bit-for-bit identical. For the particles, `offset.field_1352 * scale` already promotes `scale` to double, and adding the float `offsetX` to a double promotes it too. Evaluation order and precision match what the explicit casts produced. In `method_6289`, the sum `4.0F + width` is still done in float and widened on return, which is exactly what the outer cast did. Removing the cast does not turn the addition into double arithmetic. In the squid, replacing `(double)0.5F` with `0.5` is also exact, since 0.5 is representable in float.

There are two spots where dropping a cast can matter to the compiler rather than to runtime. The first is the `Integer` cast: `method_12789` must be generic on the `class_2940<Integer>` key for auto-unboxing to type-check, and I believe it is. The unboxing would throw on null either way, so nothing new can fail there. The second is the bare `null` in the `class_1400` constructor. If that class probably has more than one constructor with six parameters whose last parameter differs in reference type, a bare `null` would be ambiguous. I still need to look at its overloads. The squid's call to `method_6277` with the same constructor relies on the same assumption.

The tuna constructor's `super((class_1299) entityType, world)` raw cast is a separate case. There, removing the cast also removes a raw type, which should if anything tighten type checking. Any other entity files with the same habits should get the same treatment so the set stays uniform, and I should also check whether the `Predicate` import becomes unused once the casts are gone.

A test should mostly confirm that nothing moved. Setting moistness and reading it back should round-trip. The attack reach should still equal 4 plus the target's width. With a seeded random, the flop velocity and bubble positions should match what the current code produces. A clean compile of all the touched entities, with no ambiguity errors on `class_1400`, is the main check.